The electronic-target test helpers only cover single-player play. The shared connect helper always taps the single-player button after play. Item taps on a mode list also fail for rows that are not laid out within the first screen. A new two-player (red/blue team) test needs the same flow: log in, connect the gateway through the multi-player entry, then pick a mode by position. These helpers should serve both tests without duplicating the connection steps.

Today `connect(d, ble)` launches `CdbMainActivity`, taps `play`, then hard-codes a click on `R.id.single`. It walks the scan/connect screen, asserts that `CdbConnectActivity` is finishing or gone, and returns the `CdbModeActivity` it finds. The multi test has to land on a different mode screen (`CdbModeMultiActivity`), so returning a single-mode activity makes no sense for it. I split the helper. One overload takes the button id, passes it to `d.click(d.top(), type)` and returns nothing. The old two-argument form calls it with `R.id.single` and still returns `d.find(CdbModeActivity.class)`, so existing single tests keep working unchanged. The caller can find whatever screen it expects.

The tap helper measures the list at most 1920 high and lays it out once. After that, `findViewHolderForAdapterPosition(position)` is null for any row past the visible area, so a later position would throw. Scrolling to the position and laying out again puts the holder in place before the click. For early rows this changes nothing. The multi test should pin that the multi button reaches the connect flow and that the picked mode opens its activity.